The detail screen has a few rough edges. When three or more sources share a name, the third tab gets "X (2)" again, duplicating the second source's tab title. A title that has no info object crashes the screen while it resolves the content kind. If the user leaves the screen while external links are still loading, the request keeps running and later tries to add tabs to a screen that is gone. Wanted: every same-named source gets its own distinct numbered title, titles without info open without crashing, and link loading stops when the screen is destroyed.

Today the tab title logic in the method that inserts external-link tabs checks `shownTitles` once. If the name is free it uses it as is, and otherwise it always uses "name (2)". That gives two distinct tabs at most. A third source with the same name collides with the second. I'll start from the plain name and keep raising a counter from 2 until `shownTitles` no longer contains the candidate, so the titles run "X", "X (2)", "X (3)" and so on. A test should insert three or four same-named sources and check that all their titles differ, and that a lone source keeps its bare name.

Resolving `contentKind` only checks `content != null` before calling `content.getInfo().getContentType()`. A title without info therefore throws. I'll also require `getInfo()` to be non-null. When info is missing the `TrackingManager.resolveKind` call is skipped and `contentKind` keeps whatever value it already had. That needs a look to confirm it is a sensible default. The same missing-info case hits the info fragment's poster, status and description, and the history fragment's readable check, so those get guarded alongside. The history one falls back to video.

The `ShikimoriRequests.fetchLinks` subscription is fire-and-forget, and `onExternalLinks` can run after the fragment is destroyed. Rather than checking `isAdded()` inside the callback, I'll keep the `Disposable` in a field and dispose it in `onDestroy`. That cancels the work instead of ignoring its result. The filter bottom sheets follow the same pattern for their constants loads, and they also ignore select-all clicks before their adapters exist. Tests should confirm that destroying the fragment mid-request never calls `onExternalLinks`, and that a title with null info opens without an exception.